The filter state subtypes under FilterState are being renamed so that they read as FilterState.Enabled and FilterState.Disabled, dropping the redundant "FilterState" suffix. SelectFilterReference still refers to the old nested names and must follow the rename so the code compiles and reads consistently.

SelectFilterReference reads the current FilterState from atomicUpdate, and when it is non-null it dispatches on the concrete subtype. The two lambdas onEnabled and onDisabled are typed against FilterState.EnabledFilterState and FilterState.DisabledFilterState, each calling withFilter(category), and the when branches use the same nested names. Once the sealed subtypes are called Enabled and Disabled, every one of these references breaks, so I update the two lambda parameter types and the two `is` checks to the new names. Nothing about the logic changes: the null case still yields null, and the compare-and-set retry loop described by the trailing comment is untouched.

The when over the sealed type stays exhaustive with two branches, so no else branch is needed. Other call sites of the old names elsewhere in the project probably need the same update and are worth a search. A test that selects a category on both an enabled and a disabled state and checks withFilter was applied would pin the behaviour down.